The AP device setting fragment no longer lines up with the rest of the app. It imports the room picker from an old package, reads its launch flags through key constants that `ApConfigV2Activity` no longer exposes under those names, and calls an unclearly named `F0()` on the fragment manager instead of the back-stack count. It also passes a plain boolean where the room picker now expects a family. The fragment should build against the current APIs and keep its behaviour: the same flags with the same defaults, the same back-button handling, and a room picker scoped to the family the user is currently in.

Right now `onActivityCreated` pulls `addSuccessFlag`, `showFinish` and `fromAddFlow` from the arguments. It uses `ApConfigV2Activity` constants named `KEY_ADD_SUCCESS`, `KEY_SHOW_FINISH` and `KEY_FROM_ADD_FLOW`, with defaults of false, true and false. The activity's keys are now `EXTRA_KEY_QUICKLY_CONNECT`, `EXTRA_KEY_SINGLE_ADD` and `EXTRA_KEY_HIDE_TITLE`, so I switch to those and keep the defaults as they are. The new names do not obviously match the fields they fill, so I still need to check which key the launching code puts for each flag before trusting the mapping. `onBarLeftClick` compares `F0()` against zero. What it means is `getBackStackEntryCount() > 0`, so I use that. It pops the stack when entries exist and otherwise defers to the base class.

The room picker now lives in `com.zenlavex.homemate.ui`. Its constructor takes a family id in the second position where the fragment currently passes `true`. I pass `FamilyHelper.getCurrentFamilyId()`, which other code in the project already uses for the active family. That keeps the floor and room choices limited to the current home. Hard-coding some default family would be wrong as soon as the user switches homes. I also need to confirm `FamilyHelper` is imported here, and that the anonymous subclass's overrides, such as the floor-selection callback, still match the relocated class's methods.

This is part of a wider rename sweep: other screens are moving to new names such as `FlutterBoost`, `FlutterFamilyReporter` and `isCurrentUserAdmin`. A test should build the fragment with an arguments bundle using each key, and with each key missing, and check the three flags and their defaults. It should check that the left bar click pops when the back stack has entries and falls through when it is empty. It should also check that the room selector receives the current family id.